When the app restarts and shows the main menu from stored data, it is not yet connected. Picking an entry that needs server data, such as the index table, then does nothing. Instead, the app should log in with the stored passport and open the page that was asked for. The first-page and version requests should go out only on menu pages, never on top of a page's own request.

Today the request path returns silently when `netManager.getConnection()` is null, so a page opened before any login never gets its data. My plan is to call `netManager.dispatch()` there to start the login, and let the login reply reopen the page. Reopening depends on `lastNode` and `restoreLastNode`. The problem is that the page-open code overwrites `lastNode` with `currentPage` on every open. By the time the reply lands, `lastNode` may no longer be the page the user chose. So I stop that overwrite: `lastNode` should hold only what `scheduleReturn` probably set, and it gets reset to -1 once it is consumed so a stale node cannot be restored twice. Whatever else still reads `lastNode` as "the previous page" needs a look.

`requestsEnabled` is recomputed in the status update today, which runs on every status change, so data pages pick up the extra first-page and version requests too. I move the computation into page open and tie it to `kind == 4` (menus), still requiring `isLogIn` and `requestAppVer`. A test should pin down three things: after a stored restart the main menu appears with `isLogIn` not true, pressing 1 yields the index table after a login, and exit still works.